AppOpenManager is harder to read than it needs to be. Its annotations are written out as fully qualified androidx names on every callback. A bare -1 stands for MATCH_PARENT when the cross-promotion dialog is sized. Click lambdas carry numbered parameter names such as view1 through view14. One method stores its result in a local only to return it. The same kinds of inconsistency turn up in neighbouring classes. I want the file brought to ordinary, consistent Java style with behaviour left exactly as it is, so that later changes to the ad flow are easier to review.

AppOpenManager loads an app-open ad, tracks the current activity through the lifecycle callbacks, and on a load failure can show a cross-promotion dialog. Everything in it works. The problems are readability ones. Each lifecycle override and each load callback spells out @androidx.annotation.NonNull or @androidx.annotation.Nullable in full, even though the file already imports other androidx classes. getAdRequest builds an AdRequest into a local named request and then returns that local. In showCrossAppOpenAds the window is sized with setLayout(-1, -1), and only a comment explains that -1 means MATCH_PARENT. The click listeners use view1, view12, view13 and view14, which look like they mean something but don't.

I import NonNull and Nullable once and use the short annotation names. I could have left the qualified names alone, since they compile the same, but the mix next to short imports like ConstraintLayout is what makes the file look uneven. The annotations' meaning and retention stay identical, and the overridden signatures still match ActivityLifecycleCallbacks and AppOpenAdLoadCallback.

For the dialog size I import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. WindowManager.LayoutParams.MATCH_PARENT would also work, because it inherits the same constant, but ViewGroup.LayoutParams is where the constant is defined and it reads naturally for setLayout. The value is still -1, so the dialog stays full screen. I update the comment so it no longer explains a magic number. getAdRequest becomes a single return statement. The lambdas all become view. Each parameter sits in its own lambda scope, so reusing the name causes no shadowing conflict. None of these lambdas reads the parameter, so renaming it changes nothing.

Related files get the same treatment so the cleanup is consistent. In SplashActivity, OpenAppLoad becomes openAppLoad, and its callers in the billing callback and the comments that mention it change with it. The spinner drawable d becomes threeBounce. I still need to check whether anything else in the project calls OpenAppLoad by name, because a missed caller would break the build. In PermissionDialogs the window attributes go into a WindowManager.LayoutParams local, which removes the casts, and the unused ViewGroup import is dropped. MainActivity gets imports in place of its fully qualified field types, and its comment about UPDATE() now refers to startUpdateCheck(). That rename probably happens in the not-yet-reviewed part of that file, so I confirm it is consistent there.

Some behaviour must not move, so I check it carefully. The 3000 ms delayed cross-promotion path, the finalI capture and the clearing of currentActivity in onActivityDestroyed all stay as they are. The dismiss handlers on textContinueToApp and adTopLayout still reset MyApplication.appOpenManager.isAdShow. The information and bottom-layout click targets still launch the same intents. No logic changes anywhere.

There is nothing new to assert here, so a test mainly guards against regression. It should check that the cross-promotion dialog's window is still laid out at MATCH_PARENT in both directions. It should check that dismissing through either the continue text or the top area clears isAdShow. It should also check that the billing path still reaches the renamed openAppLoad on both the empty-list branch and the failed-query branch. A clean compile with no unresolved references to the old method name covers the rest.